The tutorial progress counter on PlayerStats is called `mode`, even though it holds the tutorial step. Steps 0 to 2 are on the upgrade screen, 3 and 4 are in play, and 5 or more means the tutorial is done. That name is easy to confuse with the many other "mode" values in the code. The field should have a name that says what it holds. Saved progress and game behaviour must stay the same.

Right now `PlayerStats.mode` carries the tutorial step. It is loaded from and saved to the "tutorial" preference. UpgradePanel reads it to point at steps 0–2, GameScreen.update reads it to show steps 3 and 4 while BattleView.phase is 0, and EndPage increments it before saving. Its own doc comment already calls it the tutorial step. StageSelect has its own "modes 20 to 23", so a bare `mode` on PlayerStats invites mix-ups. I'll rename the field to `tutorialStep`. I'm keeping the "tutorial" preference key, because changing it would reset every saved player's progress. While I'm in EndPage, I'll also rename `panelImage` to `pointerImage`, since it draws the pointer.

This is a pure rename, so every reader and writer has to change with it. That includes the test setups in PlayTest, MenuJobsTest, ShipStageUpgradeTest, and this after-play test, which set the field to 5 to skip the tutorial. The tutorial test here should still pin down the same things. The step stays 0 after a tap outside the pointed-at button. After the flow finishes, the step reads 5, and the "tutorial" preference stores 5.